Redundant casts clutter MainActivity and the other activities. They appear on findViewById results and on getParcelableExtra, and lint and the IDE flag them. I want them gone across the project so the view-lookup code reads cleanly and real warnings stop getting buried. Behaviour must not change.

Today MainActivity wraps several generic-returning calls in explicit casts. It casts findViewById for R.id.container to ViewPager and R.id.tabs to TabLayout. In the wifi BroadcastReceiver it casts getParcelableExtra("networkInfo") to NetworkInfo. findViewById and getParcelableExtra both probably return a generic type inferred from the assignment target, which makes these casts redundant and a source of lint warnings. Dropping them lets inference do the work. The runtime type check is unchanged, because a mismatch still fails with a ClassCastException at assignment. The null check on networkInfo stays as it is.

I'll apply the same cleanup wherever the pattern recurs, not just here. That covers the toolbars, ad views, ViewPagers and TabLayouts in the carrier activities (Eti, Mtn, Test), plus the ListViews and dialog TextViews and ImageViews in their fragments. Dialog and rootView lookups also infer from the target. Probably this depends on the compile SDK and support libraries being recent enough to provide the generic signatures, so I need to check that. No tests are needed beyond confirming the build compiles and the screens still inflate.